Track simplification in the Segment class wrongly treats a straight stretch as a bend when its heading lies near the wrap between -180 and 180 degrees (for example, moving roughly due south). Points that should be merged are kept. The straight-line test should compare directions correctly no matter where the headings fall.

The loop computes heading1 and heading2 with SphericalUtil.computeHeading. It keeps advancing the candidate point (lasttor, lastlon, lastok) while Math.abs(heading1-heading2) stays under 3 degrees and data[0] stays under 100 m. computeHeading probably returns values in a range like -180 to 180. In that case two nearly identical directions on either side of the wrap, say 179 and -179, give a raw difference of 358. The segment then looks bent, and redundant points survive on southward tracks.

I want the smallest signed angular difference. Normalising with (d+540)%360-180 maps any difference into [-180, 180) before I take the absolute value, and it keeps the existing 3-degree threshold and the 100 m distance check. The +540 keeps the operand positive, so Java's % on a negative double does no harm for inputs in the -360 to 360 span. A test should check that a 179/-179 pair counts as straight, that 10/14 counts as a bend, and that headings which are equal still pass.